The code uses ReplyModeOption, a reply-mode type, as a general two-value holder: map coordinates, tab settings, drafts, the recap marker and waveform output. That misleads readers and risks type mismatches between producers and consumers. These plain pairs should use the standard pair type.

In this dispatcher, when mapTarget is non-null, I wrap its lat and lon in a ReplyModeOption. I also cast mutableState2's value to ReplyModeOption. The camera moves only when ComposeUtils.areEqual says the stored target differs from the new one. Nothing about that comparison concerns reply modes. If whatever writes mutableState2 stores a kotlin.Pair, the cast would probably fail at runtime. So I want both the new value and the cast to use kotlin.Pair. Equality then rests on the standard pair's component-wise equals, which keeps the "unchanged target never recenters" rule intact.

Doing this in one file alone would leave mismatched casts elsewhere. So I switch every producer and consumer together: TabSettings, the waveform return, TaskRunner, buildDraft, the room snapshot, the reply-options loop and ChatUiState.recapUntil. The reply-options loop reads option.id and option.modeId, which still needs a look against Pair's fields. A test should check that an identical lat/lon pair does not move the camera and that a different pair does.